The details screen of the budget payment flow still uses its old payment state types. The view interface and presenter now work with the shared payment model in app.payment.model, where the details snapshot is PaymentData.Details. The generated view state for DetailsView needs to match that interface so the module compiles again and partner state still reaches the view.

DetailsViewState is Moxy's view-state proxy for DetailsView. It imports payment.DetailsData.Details2 and passes that type through showPartnerState and its ShowPartnerStateCommand. The DetailsView interface now declares showPartnerState with PaymentData.Details. The presenter and its flow collector also use PaymentData, but because the interface changed, this class no longer implements it and the build breaks. The fix is to swap the import for app.payment.model.PaymentData and change the parameter and the command's info field to PaymentData.Details. I leave the tag "setDetailsData" and the OneExecutionStateStrategy alone, since the interface still marks the method @OneExecution.

The interface also makes partnerType nullable. From Java that only affects the annotation, and PartnerType type is already a plain reference here. I still need to check the other overrides in this file against the new interface: showPartnerInfo and showRecipientInfo now take StringPairParcel?, which is already imported, so they probably line up. A good test is a compile of the module, plus a check that a queued showPartnerState command delivers the same PaymentData.Details instance to a newly attached view once and then no more.